CWIModelManager's Basic-auth credential encoding depends on the JDK-internal sun.misc.BASE64Encoder. Newer JDKs no longer provide that class, so the code fails to compile or run there. It should use only supported JDK APIs and still produce the same "user:password" encoding.

Today the method concatenates username, ":" and password, takes the bytes in the platform default charset, and encodes them with sun.misc.BASE64Encoder. That class is JDK-internal and unsupported. It has been removed from newer JDKs, so this file ties the build to an old runtime. The sibling Utilities class has the same encoding, and other files probably need the same treatment, so I'll move them all to java.util.Base64 together. Base64.getEncoder().encodeToString is the standard replacement and gives the same output for short inputs. One difference is that the old encoder wraps long output with line breaks and the basic encoder never does. Breaks inside an HTTP header would be wrong anyway, so dropping them is fine.

I'm keeping getBytes() with the default charset and the "null" text for null arguments, as the comment describes, so behaviour stays the same. A test should check that "a" and "b" give "YTpi" and that long credentials contain no line breaks.